The Lottie composition listener that switches an animation to software rendering only works when it is tied to the video preview screen. The theme screen's downloading animation needs the same software-render behaviour. The listener should be reusable for any animation view, not only the preview's.

Right now LottieCompositionListener holds a ShowVideoActivity and, once the composition loads, reaches into activity.animationView to set RenderMode.SOFTWARE. The only thing it actually needs is the animation view. Because it is coupled to one activity, ThemeActivity cannot use it for its downloadAnimation. Its current listener probably does much the same job and can be replaced. I'll have the listener store a LottieAnimationView and add a constructor that takes the view directly. The existing ShowVideoActivity constructor stays and delegates by passing showVideoActivity.animationView, so current callers keep compiling.

One edge case is timing. The delegating constructor reads the field when the listener is constructed, not when the composition loads. That means ShowVideoActivity's animationView must already be assigned when the listener is created, and I still need to check that at the call site. ThemeActivity will then pass its own downloadAnimation. A test should check that onCompositionLoaded sets software render mode on whichever view was passed in.